In the personal center screen, the avatar upload handler names its file parameter with a single letter, `b`. That makes the callback that updates the avatar URL and key hard to follow. Rename it to something descriptive so the code reads clearly. Behaviour should not change at all: same dismiss-loading paths, same API call, same local update and reload.

Right now `uploadAvatar(FileBean b)` dismisses the loading dialog and returns when `b` is null. Otherwise it calls `AccountApi.updateAvatarUrl` with `b.getObjectUrl()` and `b.getObjectKey()`. On success it sets `user.setAvatarUrl(b.getObjectUrl())`, refreshes through `LoginHelper.fetchUserInfo()` and `loadUserInfo()`, and posts an event. The parameter is also captured inside the anonymous `BaseCallback`, so a one-letter name used both there and in the outer method makes it harder to see what the success handler is writing back. I'm naming it `avatar` because that says what the file is in this context. A name like `fileBean` would only repeat the type.

This is a pure rename inside one method. I need to change every use, including the one captured in the callback, or it won't compile. The parameter is already effectively final, so capturing it stays valid. No callers change, because Java parameter names aren't part of the signature. There's nothing new for a test to check. The existing behaviour, where every path dismisses the dialog, should just still hold.